When the overlay permission is granted, or the enable toggle turns on, the control center only saves its state after starting the service. The chosen configuration is never applied. These paths should apply the settings the same way the enable button does, then save.

Right now two enable paths do the same thing. One is the overlay permission result, where PermissionUtils.checkPermission succeeds. The other is the isOpen branch inside lifecycleScope.launch. Both call startControlCenterService(), then saveControlCenterState(), then hand off to helpers.z_2.e0. The inline comment says this repeats the enable path from the button. It doesn't quite: the button goes through ControlCenterActionListener with action 2 on binding.tvEnable, and that probably applies the settings before it persists them. The direct saveControlCenterState() call skips the apply step, so the UI and the state it stores can drift apart.

Rather than duplicate the apply logic here, I'll construct ControlCenterActionListener(this, 2) and call onClick(binding.tvEnable). That way both paths share the button's exact behavior, and any future change to the button carries over.

There are a few risks I still need to check. If that listener also finishes the activity or launches something, it could clash with the e0 call that follows. Saving twice is another concern, if the listener's save overlaps with other code. A test should confirm that after permission is granted, the applied settings match what gets saved, and that the activity finishes exactly once.